Times entered in the customer dialog crash when the hour or minute part is a single "0", as in "0:30" or "12:0". The existing comment even notes that a one-character "0" throws. Such input should parse to zero like any other valid value.

At the moment the dialog splits the time text into ts, and for both the hour and minute parts it checks startsWith("0"). If that matches, it takes substring(1, 2) to drop the leading zero. For "07" that gives "7", and for "00" it gives "0". For the single character "0", though, substring(1, 2) is past the end and throws. The comment above the hour branch says this outright. The cause is that the code assumes a leading zero always comes with a second digit.

The smallest fix is to take the leading-zero branch only when the part is longer than one character. A lone "0" then falls through to plain Integer.parseInt, which returns 0. I'm keeping the existing structure instead of replacing it with a direct parseInt on every part, which would handle "07" as well. That keeps the change narrow. I also update the comment so it stops describing the crash. The minute branch has the same flaw and needs the same guard.

Tests should pin down "0" and "00" for both the hour and the minute, giving 0. "07" should still give 7, and two-digit values like "12" should stay unchanged. Other malformed input, such as an empty part or "0x", still needs a look, but that is outside this change.